The binding class for the music detail screen is hard to read and maintain. Its view lookups go through helper calls with unclear one-letter names, and every click is routed through a separate listener class, so it is not obvious what each call does or which screen method a tap reaches. The class should read like a standard view binding. Each lookup should say whether it finds a view, finds and casts it, or casts an already-found view. Each click should clearly call its handler on the activity and be protected against rapid repeated taps. Behaviour on the screen and error messages for missing views must stay the same.

Right now the constructor binds eleven views through `Utils.b` and `Utils.a`. From how they are used, `b(source, id, desc, Class)` finds a required view and casts it to the field type. The three-argument `a(source, id, desc)` finds a required view without a cast. The four-argument `a(view, id, desc, Class)` casts a view that has already been looked up. The click-bearing views (author, collect, play, start) also get a listener each: `MusicAuthorClickListener`, `MusicCollectClickListener`, `MusicPlayClickListener` and `MusicStartClickListener`, each built from `this` and `target`. The view references are stored in `authorView`, `collectBtnView`, `playBtnView` and `startBtnView` so that unbind can clear them.

The overloaded `a` is the main source of confusion. The same name means "find" in one place and "cast" in another, and a reader has to count arguments to tell which. I want to map each call onto the library's descriptive helpers. `b` becomes `findRequiredViewAsType`. Three-argument `a` on `source` becomes `findRequiredView`. Four-argument `a` on `view` becomes `castView`. I keep every id and description string exactly as it is, because those strings go into the error raised when a view is missing or has the wrong type, and that message should not change.

For the clicks, I could keep the four named listener classes and just rename things around them. But they hide the one fact that matters, which is which activity method runs. An inline `DebouncingOnClickListener` whose `doClick` calls `target.onClickAuthor`, `onClickCollectBtn`, `onClickPlayBtn` or `onClickStartBtn` makes that explicit. It also gives the standard guard against a second tap firing within the same frame. That matters on a screen where a double tap on play or collect could start playback twice or toggle the collection state back. `target` is already a final constructor parameter, so the anonymous classes can capture it directly. I am doing the same conversion in the user profile and QR code bindings, so the screens stay consistent.

Some things need checking. The new calls pass the clicked view through, so each of the four activity methods must take a `View` parameter. The QR code screen's handlers take no argument, so I cannot assume the signature and have to verify it per method. The start button has a click handler but no field, so it only gets `findRequiredView` and the listener, with no cast. The unbind method probably sets each stored view's listener to null. I need to confirm it still does that and still nulls the fields, since the stored references are unchanged.

Once nothing here constructs the four named listener classes, they are probably dead code. I need to look at whether anything else references them before deleting them. The music view holder binding still uses its own `MusicCollectClickListener` and `MusicUseClickListener`, so a shared name must not be removed out from under it. The new `DebouncingOnClickListener` import is needed, and `Utils` stays imported.

A test should inflate the detail layout and bind it, then assert that every field is non-null and has the right type. It should check that a single click on author, collect, play and start each calls the matching activity method exactly once, and that two clicks posted back to back only trigger once. It should confirm that a layout missing, for example, `R.id.author` fails with a message containing "field 'mAuthor' and method 'onClickAuthor'". Finally, after unbind, clicks should no longer reach the activity.